The broker page fragment has fallen out of step with the rest of the app. The workspace base class, the data manager and the broker row listener probably now use different names and a different broker type, so this fragment no longer lines up with them. It also declares onResume twice, which cannot compile. Its UI work is sent through shared helper classes chosen by bare numeric codes, so nobody can tell what a web-view refresh, a scroll or a back-button tap does. The wanted result is a fragment that builds again, with that behaviour readable where it is used.

Today the fragment works against names that look like the older API. It holds its selected broker as a BrokerInfo and receives one in onBrokerBound. Language updates arrive in onDataUpdate and theme updates in applyTheme. It calls setTextWithDefault, setTextFromResource, setTextColorIfSet, setBackgroundColorRes and setPaddingKeepingBackground, and it registers with dataManager.addObserver. The other fragments moving in step rename fields such as uiSettings to appSettings, and some listener types change too. So the base class has probably been renamed under this fragment, and every override and helper call here has to follow it: onLanguageChanged, onThemeChanged, setViewText, setViewTextRes, setViewTextColorId, setBackgroundColorId, setBackgroundResource and registerAll. I still need to check that the helper on the back button really only sets the background drawable, because the old name mentions padding.

The second problem is the pair of onResume overrides. The first one sets pausedFlag, updates the footer, registers observers and refreshes the modified time, but it never calls super. The second one calls super and then updateFooterLayout again. I merge them into one method. It calls super.onResume() first and then keeps the body of the first. updateFooterLayout then runs once per resume, not twice. The comment about pairing with onHiddenChanged stays as it is, and observer registration stays in this one place.

Third, the fragment posts LayoutRefresh(this, 21), ActionRunnable(this, child_1, 11) and androidx.activity.b_2(this, 22) to the UI thread, and it sets OrderListener(this, 27) on the back button. These are shared classes that switch on a code, so this file gives no clue what any of them does. I would rather not add four more named classes. Short lambdas keep the logic next to the mode switch that needs it. Each lambda posted to the UI thread carries a one-line comment. The lambdas do this:

- create a WebView in webContainer when none exists
- smooth-scroll the scroll view to the shown child's left edge
- show the back button only in web mode
- call showBrokerList on a back tap

Before I drop the coded classes, I still need to confirm that codes 21, 11, 22 and 27 do exactly these things for this fragment. After that, the imports for OrderListener, ActionRunnable and LayoutRefresh are no longer used here.

There are a few edge cases. The web-view lambda checks that activity, views.webContainer and a null webView are all present. This makes a repeated call harmless and skips the work if the fragment is detached. The scroll lambda copies child_1 into a final local, because the field may be reassigned before the runnable runs. It also guards against a null scrollView or a null target. The visibility lambda reads webMode when it runs, not when it is posted. That should be fine, because it is posted right after the mode is applied. onBrokerBound keeps its early return on a null broker.

Beyond this file, BrokerRowListener and BrokerListFragment probably need to hand over app.entities.Broker for the onBrokerBound override to match. Anything else that reads selectedBroker will see the new type. The broker fields read later in onBrokerBound have to exist on Broker under the same names, and I still need to check that.

A test should pin down several things. A resume calls the parent, registers the required fields exactly once and lays out the footer exactly once. Calling loadChildFragments twice leaves a single WebView in the container. Switching to web mode shows the back button and scrolls to the web container, and switching back hides the button and scrolls to the broker list. Tapping back returns to the broker list. A null broker leaves the page unchanged. The language and theme callbacks still set the title, the back label and the footer colours.